The study progress sync in StudyProgressHelper runs on the older SimpleAsyncTask base class. The project's async tasks are meant to use SafeAsyncTask. This helper should move to that base as well, so that progress still gets stored and uploaded. The course should then show the uploaded position as the last studied resource.

Right now SyncProgressTask inside the StudyProgressHelper enum extends SimpleAsyncTask<Boolean>. Its onPrepare and onError overrides do nothing except call super. The task is started with execute() from the helper. I am moving it to SafeAsyncTask from the same commons util package, which probably means this code only builds and runs once the base is swapped. SafeAsyncTask names its hooks differently. The preparation hook is onPreExecute, and the error hook is onException, which takes an Exception and declares RuntimeException. So I rename both overrides and keep their pass-through bodies. I am not wrapping or copying the old class, because that would keep two task styles alive. The bodies I am not touching, including the call method and the success hook, still need a look to confirm SafeAsyncTask expects the same signatures for them.

A test should call updateStudyProgress for course 101 and resource 10111 with a title. Running the main looper, it should then confirm that CourseInfoRequest reports that resource as userLastView, with the matching title and catalogue resId.